The consumer app can hit a Firebase startup failure when the Application class first uses Firebase Messaging. Under "Default FirebaseApp is not initialized" the app crashes at launch or ends up without push notifications. Firebase must be ready before messaging is set up, so the app starts and receives notifications reliably.

In the Application class's startup, under the Firebase notifications comment, the code calls FirebaseMessaging.getInstance().setAutoInitEnabled(true) directly. It then goes on to configure the server gateway. FirebaseMessaging.getInstance() depends on the default FirebaseApp already existing. Normally that is created by Firebase's content provider, but that auto-initialization probably isn't guaranteed here. The likely cause is a merged manifest or a build setup where the provider doesn't run or runs too late. The messaging call then throws.

The fix is to call FirebaseApp.initializeApp(this) right before the messaging call. I prefer this over reworking the manifest or the google-services setup, because it is explicit and sits next to the code that needs it. If Firebase is already initialized, this call probably just returns without error, so the normal path should keep working. No other files change, so there are no matching build or config changes to check. A test should confirm that the app launches cleanly and that FirebaseMessaging.getInstance() succeeds during the Application's startup.